In the notifications screen's binding class, several local variables are named for the opposite of what they hold. The variable feeding the loading view's visibility reads as if it were GONE-first. The error view's variable never mentions ERROR. A plain boolean unbox is named as if it were a null check. The empty-state visibility drops the negation it depends on. Anyone reading or debugging which view shows when is misled. The names should say what each value actually is. Visible behaviour must stay exactly the same.

Today `executeBindings` computes four values whose names do not match their contents. `vmStateViewGoneViewVisible` holds `vmStateViewModelStateLOADING ? VISIBLE : GONE` and goes to `mboundView1`. `vmStateViewVisibleViewGone` holds the same form for `vmStateViewModelStateERROR` and goes to `mboundView2`. `profileIsSubscribedGetValueJavaLangObjectNull` is the result of `safeUnbox(profileIsSubscribedGetValue)`, so it is the subscribed flag, and no null comparison is involved. `profileIsSubscribedViewVisibleViewGone` is computed from `notProfileIsSubscribed` and drives `mboundView41.getRoot()`. That means the included empty state shows when the profile is *not* subscribed, which the name hides. The comments above each assignment already spell out the real expressions, and the names contradict them.

The cause is only naming, not logic. Every condition, mask and assignment target looks right when read against its comment. The risk is the next person "fixing" the loading view because its variable looks inverted. Another risk is someone reusing the subscribed boolean believing it is a null test. So I want renaming only, with no edits to conditions or dirty-flag masks.

I could add comments next to the bad names instead. That leaves a name saying the wrong thing at every use site, including the `setVisibility` calls far from the definitions. I could also choose short names like `loadingVisibility`. I prefer names that mirror the expression in the read comments. That matches the convention the method already uses for `vmStateViewModelStateFINALProfileIsSubscribed` and `vmStateViewModelStateFINALVmItemsEmptyProfileIsSubscribed`. So the names become `vmStateViewModelStateLOADINGViewVISIBLEViewGONE` and `vmStateViewModelStateERRORViewVISIBLEViewGONE`. The unbox becomes `androidxDatabindingViewDataBindingSafeUnboxProfileIsSubscribedGetValue`, and the empty-state value becomes `notProfileIsSubscribedViewVisibleViewGone`. They are long, but they read straight off the comments.

The unboxed boolean is assigned in three separate blocks under different masks. It is read in two `&&` expressions and in the `notProfileIsSubscribed` negation. Every one of those has to move together, or the method stops compiling. A missed read is worse still if it happens to resolve to something else. I also check that the new names do not collide with existing locals. `vmStateViewModelStateLOADING` and `notProfileIsSubscribed` already exist, and the new names are distinct from both. The comment about bits 0x100 and 0x200 not being read later stays as it is, since I am not touching flag handling.

The same kind of cleanup applies to sibling bindings changed alongside this one. In the subscription item, the misspelled `stateVisibile` really holds the renewal button's visibility. In the machine list item, the `onChangeHeader` and `onChangeNotifications` parameters are named as view models but are bindings. Those are renames too, with no behaviour change. It is probably worth a look for other binding classes with the same inverted-looking patterns, but I would not widen this work without checking each one.

A test should pin the visibility outcomes so that a rename slip cannot go unnoticed. With state LOADING, `mboundView1` is VISIBLE and `mboundView2` is GONE, and ERROR gives the reverse. With `isSubscribed` false or null, the included empty state's root is VISIBLE, because `safeUnbox` yields false. With it true, the root is GONE. Also with it true, a FINAL state with an empty or null items list drives the subscribed empty-view path. These assertions hold before and after, which is the point.